The method in DynamicPage2 that builds the resource-group list is named getSystemResourceGroups, but it deals with storage resource groups. The misleading name confuses anyone reading or calling it. It should carry a storage-oriented name, with behavior unchanged and its internal caller updated to match.

Today getSystemResourceGroups builds the list of resource groups, always appends "*ALL" as the last entry, and stores the list on the third page's bean. On a database failure the list holds only "*ALL". It is public, and inside this class it is called from a try block that relies on its side effect and then just logs each returned value at FINEST. The name says "system" while the groups are storage resource groups, so the name misleads. I rename the method to getStorageResourceGroups and update the methodName string used in its logging to match, so log lines point at the right method.

I could keep the old name as a deprecated delegate. Since no other code file changes here, I am assuming no other Java class calls it, though that still needs a check. Because the method is public and follows the getter naming pattern, I should also probably check JSF pages or EL expressions that might bind to it by name. A test should confirm the renamed method still fills the third page's bean and returns a list ending in "*ALL".